When a call ends, the microphone sender can keep going after the recorder has been released. It then sends packets with no samples, and the speaker track is never released. Hanging up should stop audio going out cleanly and free the playback track.

Right now the sender loop calls record.read and checks l > 0 only for the mic volume boost. After stop() releases the recorder, read returns a negative error code. The loop ignores that and goes on running, so it can probably send header-only packets of 12 bytes until isRunning finally drops. isRunning is a plain field written from another thread, so the sender may not even see the change promptly. I'll make isRunning volatile and break out of the loop when l < 0, so a failed recorder also ends the sender through senderClosed(). I'll update the comment to say so. In stop(), the recorder is released but track never is. I'll add track.release() after the record release. Also, the punch step swallows exceptions silently and can leave dynoSocket open. I'll log the exception there and close the socket if it isn't null.

The test should check two things. It feeds a microphone that returns ERROR_INVALID_OPERATION once the record is no longer initialized. After destroy it asserts that no 12-byte packet arrives while the line goes quiet, and that the captured speaker AudioTrack reports STATE_UNINITIALIZED. Senddtmf on the handle should still return -1.